The year view computes its average fat mass, weight and other values for the selected range by calling `mainActivity.checkBluetooth()` to get the end of the range. The name suggests a Bluetooth check, not a date getter, so the code misleads anyone reading it. The range-end accessor should have a name that says what it returns, and the averages must keep covering the same range.

In the year fragment, averages come from `db.getAverages` and `db.getAverageWeight`. Both take the start and end of the selected range in milliseconds. The start comes from `getRangeStart()`. The end comes from `checkBluetooth()`, which only returns a clone of `rangeEnd`. The method is being renamed to `getRangeEnd()` on the main activity, so every caller has to switch to the new name. Otherwise the build fails. Here that means two calls. I keep the behaviour identical: same clone, same `getTimeInMillis()`, and slot 0 is still filled by the separate weight-average query. Keeping a deprecated `checkBluetooth` alias would be possible, but it only keeps the confusing name around. Renaming outright is cleaner.

The comment on the getter notes that `rangeEnd` is only set after `setDateRange` has run. The rename changes nothing about that timing, so I don't need to add a null guard. Other fragments probably call `checkBluetooth()` as well, and I'll search the whole project for them. A test should check that the averages for a fixed range are unchanged after the rename.